In ShareData, updateAlarm and updateRiCheng each fetch an AlarmManager from the system service and then never use it, and the class imports AlarmManager only for that. This dead code clutters the scheduling helpers and raises unused-variable warnings. It should be cleaned out without changing behaviour.

In both updateAlarm and updateRiCheng, the first thing that happens is a cast of ac.getSystemService(Context.ALARM_SERVICE) to AlarmManager, stored in a local am. As far as I can tell, neither method reads am afterwards. They go on to execute the CREATE TABLE IF NOT EXISTS statement and query the table. The lookup is leftover work that does nothing, and the AlarmManager import exists only to serve it.

I'm deleting both locals and the import rather than keeping the lookup for some future use. Keeping it would mean holding dead code and a needless system call. Before deleting, I'll confirm that nothing lower in either method body refers to am, because otherwise it won't compile. I'll also check that no other place in the class still needs the import. The Context import must stay, because updateRiCheng takes a Context parameter. Since behaviour shouldn't change, a compile plus the existing reminder flow is enough of a check.